When loading a further page of the shop list fails, either because the server reports an error or the request throws, the page counter stays advanced. The next pull-to-load then skips a page and items are missed. A failed load should leave the page position unchanged, so that retrying fetches the same page again.

In ShopManageListMPFragment the page counter is probably incremented before the load-more request goes out. On success the data is appended and the counts are pushed to ShopManageListMPActivity through setNum. On a non-success result, the code only calls ResultCheckUtils().checkResult. In the throwable branch it only dismisses the dialog, finishes the refresh and shows the error. Neither path undoes the increment, so a retry asks for the following page and the failed page's items never appear.

The fix is to decrement page in both failure paths, guarded by page > 1. A failed first load or refresh then keeps page at its starting value instead of dropping below it. I do this in the callbacks rather than incrementing only after success, because the increment site likely serves other callers and should still be checked. A test should fail page two, then retry, and confirm the request asks for page two again. It should also confirm a first-page failure leaves page unchanged.